The fallback provider is written against single-letter ExoPlayer types (h, f, f.a_2, u, com.google.android.a.g.f, com.google.android.a.d.c_2). What each one is cannot be told from reading, and the comments name these letters too. It should use ExoPlayer 2's readable public types. It should keep the same behaviour: it still builds the progressive source for URIs that no other provider claims.

Right now ExtractorProvider.createSource returns h and takes a u<? super f> listener. It builds an f.a_2 data source factory through the base class's createDataSourceFactory and returns a new com.google.android.a.g.f, giving it the uri, that factory, a fresh com.google.android.a.d.c_2, the handler and a null listener. The abstract signature in BaseProvider is moving to MediaSource and TransferListener<? super DataSource>, and createDataSourceFactory now returns DataSource.Factory. So this override has to match those exactly or it won't compile. It has to move together with the DASH, HLS and SmoothStreaming providers rather than be patched with casts.

I'll map h to MediaSource, f.a_2 to DataSource.Factory and u to TransferListener, with the import block changed to match. The returned object becomes ExtractorMediaSource with a new DefaultExtractorsFactory, and the argument order stays the same. Creating the extractors factory inside each call has to stay, so that sources still don't share one. The inline comment still names c_2 and should now name the new type. A test should check that an unclaimed URI gives an ExtractorMediaSource and that each call returns a separate instance.